The keep-alive notification service never actually runs, because nothing in the app starts it; it only works when it is driven by hand. It should start whenever the main screen comes up, so the repeating wake alarm is always scheduled. Its alarm PendingIntent should also be marked immutable, which newer Android versions require. The system test should prove both of these.

Right now NotifyService schedules an inexact repeating RTC_WAKEUP alarm with a 30 s interval. It reuses one PendingIntent, built from a fixed request code plus FLAG_UPDATE_CURRENT, so repeated starts replace the alarm instead of adding more. The trouble is that no code path starts the service. The existing test, keepAliveServiceSetsARepeatingAlarmThatReachesTheReceiver, builds the service directly and calls onStartCommand with a fresh Intent, so it passes even though the app never launches it. I'll have MainActivity call startService with an explicit Intent for NotifyService at the end of its setup, next to the upgrade check. The PendingIntent flags also get FLAG_IMMUTABLE: nothing needs to change the broadcast intent, and newer platforms reject PendingIntents that declare no mutability.

I'll reshape the test to follow the real path. It sets up MainActivity and takes the next started service from its shadow. It asserts the component class is NotifyService, then builds the service from that same intent and expects START_STICKY. It keeps the checks on alarm type and interval and adds a check that the scheduled alarm's operation carries FLAG_IMMUTABLE. The "starting again replaces the alarm" part stays as it is, so the fixed request code still keeps a single alarm.